The trip playback screen misbehaves in a few everyday situations. If the map takes a moment to become ready, the route should still appear, and tapping play before the route has loaded must not break it. Releasing the seek bar should move the playback marker to the chosen point and play from there. Tapping play again should pause it where it is. Stepping back a day and then straight forward again can leave the earlier day's late answers drawn over today's trip. The screen should only ever show the day currently selected, and these behaviours need tests.

The tests for the playback screen currently go through one helper, openToday, which builds DrawTrip with today's range for device 1, grabs the map and then blocks until playback() returns a marker. Every test assumes the map is ready and the route has arrived before it does anything. That hides the failures I care about. With a slow map, a test never gets the chance to act before the route is drawn. A test that tries to act early also stalls inside waitFor.

So I am splitting the helper. open() only builds the activity and fetches the map. openToday() calls it and then keeps its existing wait and its return of the first polyline's points, so the current tests are unaffected. The slow-map test sets SupportMapFragment.readyDelayMillis to 2000, the same delay the new ReportTest and TrackDeviceActivityTest cases use. It opens the screen and toggles play twice before anything has loaded, then settles and idles the main looper for two seconds. After that it expects the full drawing: 8 markers and a polyline of 19 points. The point is that route data arriving before onMapReady must be kept and drawn once the map shows up, not dropped. A play tap with no route yet must wait rather than touch a marker that does not exist. Whether the delay is reset between tests still needs a look, probably in the shared test base.

For the seek bar I drive the listener taken from the shadow directly. I start tracking, set progress 5 and stop tracking, and the marker must then sit exactly on route.get(5). Play is pressed before the drag, so releasing the bar resumes from the new index rather than from wherever the timer was. Then one more click on play must pause. I idle for three seconds and assert the marker has not moved from route.get(5). That catches a scheduled step that keeps running after pausing, which is the likely way the toggle goes wrong.

The day-navigation race fits in the existing navigation test, before its current decrease assertions. Clicking decrease and then increase in a row fires requests for yesterday and then today. Yesterday's responses can land after today's map clear. Waiting for at least 8 markers and then settling lets every late answer arrive. The screen must still hold exactly 8 markers and one polyline of 19 points. On the production side this probably means tagging each load with the range it was made for and ignoring answers for a range that is no longer current.

Because I only wait for a lower bound and then assert exact counts, the test fails if stale markers are added on top of today's. The existing assertions on startFrom after decrease keep checking that navigation itself still works afterwards.